The chat search presenter's callbacks into ChatSearchView still use the old callback names for hiding the spinner and delivering user results and errors. The view's contract is being renamed, so the presenter stops compiling or talking to the view correctly. The presenter should use the view's current callback names so search keeps working.

In ChatSearchPresenter2, the user-search success callback calls hideProgress and showUsers(users, isFirstPage). The user-search error callback calls hideProgress and showUsersError(code, errorMsg). The conversation-search error callback calls hideProgress and showConversationsError. Those names belong to the old ChatSearchView contract. The view now exposes hideLoading, onNewUserSearchResult, onSearchError and onChatSearchError instead, so I switch each call to its counterpart and keep the same arguments and order: hide first, then deliver.

This is a mechanical rename. I don't add adapter methods on the view to keep both sets of names. The conversation success path between these hunks probably still calls old names too, so I need to check it, along with every ChatSearchView implementation and the base ChatSearchPresenter. A test should verify, against a mocked view, that on each success or error the loading indicator is hidden once and the right callback receives the users with isFirstPage, or the code and errorMsg.